The dictation record's place name is stored and read through a field named "content". The column is COLUMN_ORIGIN_ADDR, and the recorder and history lists treat the value as a location. Callers should reach it through a name that says it holds the location, so it stops being mistaken for dictation text.

Right now the DAO's cursor mapping puts the COLUMN_ORIGIN_ADDR value into DictationItem via setContent, and insertItem passes getContent() as the address argument to upsertRecord. Elsewhere, RecordPage writes the reverse-geocoded street, district, city or province through setContent. It also checks getContent() to decide whether to call startLocating. Both history adapters show getContent() in their locationView. Every use means location, but the name suggests the dictation body, and getText() already exists next to it. That makes the code misleading and easy to misuse.

I'm renaming the accessor pair on DictationItem to getLocation/setLocation and updating every caller: the cursor mapping, insertItem, RecordPage, and both adapters. I'm not adding a second accessor alongside the old one, because two names for one field would keep the confusion alive. The column and upsertRecord's parameter order stay as they are, so stored data is unaffected. Other users of the old accessors, such as sync or serialization code, still need a look. A test should confirm that a record inserted with a location reads back from the cursor with the same location.